When the share member list reloads, the old rows are cleared right away, but the adapter is not told about it until new data arrives. While the load is pending the list can be out of sync with its data. Old rows should stay until the reload delivers, and then be replaced cleanly without duplicating members.

Right now the presenter calls mAdapter.getData().clear() before it starts model.FirstLoadDate. The call clears the list behind the adapter's back and sends no notify. Until success runs, the RecyclerView still shows rows whose backing data is gone, so a scroll or bind in that window can probably hit a stale or out-of-range position. If the load never reaches success, the list stays cleared with no notification at all. The comment also claims rows are dropped "before reloading", which matches the wrong timing.

I'm moving the clear into the success callback, just before mAdapter.addData(objects), and calling notifyDataSetChanged right after it so the adapter and its data agree. Old rows stay visible until replacement data exists, and addData still never duplicates members. I'm updating the comment to match. A test should check that reloading twice yields exactly the returned members, and that the previous rows stay in place while a load is pending.